The book-group screen on the novel shelf is out of step with the shelf APIs that the main shelf tab and the shelf item views now use. Clicking a book in a group has to use the same book-type lookup and the same hijack-book arguments as the main shelf. It also has to clear the "new" badge and the pinned-to-top state through their current members and refresh download state the same way. When the theme is applied, the status bar should first go back to the system default, and the grey colour should be applied as a background colour. Without this, the group screen and the main shelf can behave differently.

The group activity's click handler reads a per-book review string with AdSettings.getBookState and branches on it: "pirated", "hijack", and an empty value that falls back to bookType-based routing. The shelf tab and the item views now read this value with AdSettings.getBookType. The group screen should ask the same question the same way, otherwise a book can be classified differently depending on where it is tapped. I'll switch both lookups in the click path, the first check and the re-read in the else branch, to getBookType.

The two PiratedHijackUtils.startHijackBook calls pass item.url, item.sourceId and item.extra. The shelf tab passes sourceInfo, chapterInfo and extraJson from the book record. The item view also reads gb.sourceInfo for its position text. So the shelf book model exposes those three fields, and the group screen should forward the same ones. That way a hijack or pirated book opens with the same data from either screen. The gid and title arguments stay the same.

After routing, the handler clears the "new" marker through newBadge and setNewBadge. On the model this is now the isNew field, so I'll read and assign isNew directly and keep the notifyDataSetChanged and the needNew 0 record that persists the change. The handler still looks up the position with findPositionByBookId and indexes the list without checking for -1. I'm not changing that here, but it deserves its own look. The pinned-top branch checks isSetTop and then calls setRecommended, which clears a different flag from the one it tested. Calling setTop(item.gid, false) clears the flag it just checked. On the item view, the refresh after that becomes reset(). In updateData, the call that refreshes the segment status for statuses 3, 1 or 2 becomes updateUiState, with the same arguments.

applyTheme is one place where behaviour changes. Right now it flushes a deferred refresh when pendingRefresh is set, calls refreshTheme, and then colours the title bar and sets the status bar from a colour resource id. What I want instead is to call resetBar first, so the status bar returns to the system default. Then novel_color_e6e6e6 is applied through setBackgroundColor. That method takes a resolved colour, not a resource id, so the value has to go through res.getColor, as the title bar colour already does. Dropping the pendingRefresh flush from applyTheme means I need to confirm that a deferred refresh is still applied somewhere else. If it isn't, a pending update could be lost when only the theme changes.

Other shelf classes move with this: the shelf tab, the item views and PiratedHijackUtils. Anything else in the project that still calls getBookState, setRecommended, refreshItem, switchUiState or the old hijack fields probably needs the same update. The build will flag any that remain.

A test should tap a bookType 3 item whose review type is "pirated", and one whose review type is "hijack". It should check that startHijackBook receives sourceInfo, chapterInfo and extraJson. It should also confirm that an item marked isNew is cleared and the list is refreshed, and that a pinned item leaves isSetTop false after the tap. For the theme, it should check that applyTheme resets the bar before the grey background is set. It should also check that the title text and action bar colours still follow the night-mode flag.